The list layout class has several methods that duplicate each other. refresh, startRefresh and the retry handler all just start an automatic refresh, and a few state helpers only forward to other callbacks. Callers pick among them without reason. Every screen should trigger a list reload one consistent way, so these duplicates can go away without changing behaviour.

In PtrLayout, refresh(), startRefresh() and onRetryClick() each only call autoRefresh(). showContent, showEmptyView and showError forward to onRefreshComplete, onEmptyData and onLoadMoreComplete. Screens like this reminder detail activity call refresh() after event 44, after setGiftRemindId, and on the change_refresh click. DialogBaseListLayout overrides refresh() to reset the pager and branch on state 256. Because refresh() already ends in autoRefresh(), I can switch every caller to autoRefresh() and keep the same behaviour.

The override matters most. DialogBaseListLayout has to override autoRefresh() instead, and its fallback becomes super.autoRefresh(). Otherwise calls would skip the pager reset, and the state-256 branch would be lost. Subclasses such as FavouritePresentsListView call super.refresh(), so they need the same rename. If the relative-items layout in this activity extends DialogBaseListLayout, which still needs a look, it keeps its pager handling. Whatever calls the removed helpers, such as BaseListLayout's retry path and showEmptyView in the comment list, must call the underlying method directly. A test should check that a dialog list refresh still resets the pager and honours state 256.